In the AI filter preview, a successful favourite ("collect") is announced by posting an empty string to a LiveData named errorMessage. That is misleading to anyone reading or observing it. Success should be reported through a clearly named signal, with the activity and test following suit.

Right now `collect(materialId)` in AIFilterPreviewViewModel calls `collectTemplate(3, materialId)` through `launchRequest`. On success it sets `errorMessage.value = ""`. Real failures already go to `errorLiveData`. So `errorMessage` is never an error at all. It is a success ping disguised as one, and the activity needs a comment to explain that an empty message means the server accepted the request. I want to rename the field to `collectSuccess` and keep its type and behaviour the same. Renaming is smaller and less risky than reworking the event type, and it removes the confusion without touching the toggle logic.

Every consumer needs updating. AIFilterHorizontalPreviewActivity observes the field, flips `is_collect`, and posts CollectEvent, and its comment should lose the empty-string explanation. TemplatesJobTest awaits the field after `collect(601)`. Other users of the old name may exist and still need a search. The test should still pin down that a successful collect emits on the renamed LiveData, so the favourites list updates.